The IP settings object quietly accepts bad input. If the address, netmask or gateway string can't be resolved, the setter prints a stack trace and keeps the old value, so the caller believes the setting took. A bad address should be rejected in a way the caller can see and act on.

Right now setIpAddr, setNetmask and setGw each call InetAddress.getByName. They catch UnknownHostException and only call printStackTrace, so the field keeps its previous value and nothing reaches the caller. Because getByName throws before the assignment, a failed parse already leaves the old value in place. What's missing is the signal to the caller. I'll rethrow as IllegalArgumentException with the original exception as the cause. An unchecked exception keeps the setter signatures unchanged, so existing callers still compile. A checked throws clause would force every caller to change. Returning a boolean is easy to ignore, which is the problem we already have. I'll update the comments to say a failed lookup keeps the old value and throws.

Callers that relied on silent failure now see an exception, and those need a look. The constructor that takes (boolean, ip, netmask, gateway) probably goes through these setters, so it will throw too. One edge case: getByName may query DNS for a name that isn't a literal. The test should construct with an unparseable gateway such as "1::2::3" and check that IllegalArgumentException is thrown.